The tests for a service form's "我的申请" (my applications) action only cover opening an already finished application and rating it. Nothing checks the round trip a user actually makes: fill in the form, send it, then find that same application in the list and open it. Nothing confirms the detail screen shows the values that were sent under the right labels. I want a test that sends an application and then opens it from my applications. It should check the company name, the field labels and the employee count as entered, so that a break in saving or in showing the data gets caught.

Today MyFormsTest has one test, openAFinishedApplicationAndRateIt. It builds a ModuleVO for "入驻申请" with item code "F001" and opens item 101's form. It waits for "营业执照", then taps the action view of the toolbar menu's second item and takes the started activity as the list of applications. From there it opens the entry with "当前状态：办结" and rates it. All of that setup sits inline in the one test method.

The second scenario needs the same path to the applications list, so I'll pull it into a private static helper, myApplications(), that returns the started activity. The existing test then simply calls it. The new test can't reuse the helper for the first half, though. It has to open the form itself, fill it and send it before going to the list, so it repeats the ModuleVO and open steps. It gets the form_main container from the root view of the "营业执照" text. It sets the content view of the first child to "星辰科技有限公司" and of the second to "12", then clicks send_btn.

To find the application it just sent, I won't guess at list text. I'll wait on the server record instead: ServiceScreens.waitForRecord("formData", "companyName", "星辰科技有限公司") gives back the stored JSON, and its createTime is what I look for in the list. Tying the tap to createTime keeps the test from hitting a seeded entry, such as the finished one the other test uses. I'm assuming the list shows createTime as-is; I should check the list item binding formats it exactly that way. I'm also assuming the first two form fields map to companyName and employee count, which depends on how item 101's fields are seeded in ParkServer. Both are worth checking.

On the detail screen I wait for the company name to appear, then read form_main. The first child's form_label should be "企业名称" and the second's "员工人数", with form_value "12". These checks pin down that the detail view shows labels from the form definition next to the values that were sent, in field order. It is not enough that the value appears somewhere on screen. I use ServiceScreens.tap for the list entry rather than clicking the parent view, because the createTime text's parent may not be the clickable row. Which one it needs is something I should confirm.

Only this test file changes. The imports gain ViewGroup. The class comment now says that a just-sent application opens with the values sent. The tearDown that stops ParkServer stays as is, so each test starts from a clean server.